In ZoomClassroomSdk, the meeting status callback onMeetingStatusChanged takes its two integer arguments as `i` and `i1`. Those names say nothing, and they are passed on to the external listener, the log line and the meeting listen helper. The parameters should be named for what they carry, the error code and the internal error code, so readers and maintainers can follow the callback without guessing. Behaviour must not change.

Right now onMeetingStatusChanged(MeetingStatus, int i, int i1) does four things in order. It forwards the status and both ints to myMeetingServiceListener when that is set. It logs them, and the log text already labels them "errorCode" and "internalErrorCode". It then passes them to meetingListenUtil.doMeetingStatusChanged along with mClassroomAllocation. The one-shot isMeetingEndListen notice sits between the log and that last call. The log labels show what the values mean, so I'll rename the parameters to errorCode and internalErrorCode to match. The other option is a short comment beside `i` and `i1`, but that leaves every use site just as opaque.

Java matches overrides by parameter types, not names, so the @Override still holds against the listener interface. Nothing outside this method needs to change. Inside it, all three uses switch to the new names: the forward to the external listener, the string concatenation in the log, and the doMeetingStatusChanged call. I have to keep the argument order the same at each call so the two codes don't get swapped by mistake. The order of steps stays as it is: the external listener first, then the log, the end-listen notice, and the util call. A test isn't really needed. If one is added, it should check that both codes reach myMeetingServiceListener and doMeetingStatusChanged unchanged and in the same order.